In the account screen's color picker, the HSV-to-color conversion, hex formatting and preset color list are reached through `WeekDays`, an unrelated helper whose name says nothing about colors. Point these color-picker actions at the color picker's own home so the code reads correctly and color logic stays in one place, with no change in behavior.

When the user picks a saturation/value pair, the lambda first replaces the `HsvState` in `layerAlpha` using 0.0f, `valueF`, `valueH` and 1. It then reads the hue back from that updated state and converts it to an int color with `WeekDays.hsvToArgb`. It writes `WeekDays.toHexString(color)` into `matrixValues`, clears `matrixOffset` to null and calls `onChange2` last. The drag branch computes the inverted, clamped Y value and reads `WeekDays.presetColors`. None of these have anything to do with week days, so the caller is coupled to the wrong helper.

I'm switching the three references to `ColorPicker.hsvToArgb`, `ColorPicker.colorToHex` and `ColorPicker.presetColors`. I'm not adding wrappers on `WeekDays`, because that would keep the misplaced dependency alive. I still need to confirm that `ColorPicker` exposes these names with the same signatures. I also need to confirm that `colorToHex` gives exactly the same format as `toHexString` (prefix, letter case, alpha), since the hex text is visible to the user. The order of the state writes and the timing of `onChange2` stay the same. A test should pin the hex string and the ARGB int produced for a known hue/saturation/value input, and should check that the preset list is unchanged.